The login/register screen has fallen out of step with its view model, its layout binding and the image-code dialog. It still calls members and views under names that no longer exist, so the screen does not build. Bring it back in line so that it builds and behaves as before. Entering a valid phone number enables "get code". A code of four or more characters enables login. Clearing the phone field resets the submit button. There is one more requirement: when the screen's own checks run on each keystroke, the view model must already hold the text just typed, not the previous value.

Right now LoginActivity talks to LoginViewModel through getPhone, getCode, getLoginResult, getImageCode, getSmsCodeResult, sendSmsCode and login. It reaches views through mBinding.toolbarLayout, etPhone and etCode, and it hands the image-code response to ImageCodeDialog through setImageCodeBean. The view model now exposes getLoginLiveData, requestImageCode and requestSmsCode, returning BaseLiveData. It also has a mobile field and setCodeInput, which points to a getCodeInput and getMobile pairing. So the activity has to follow those names: getMobile and getCodeInput for the field values, phoneLogin for the login click, and startCountdown for the step that starts the countdown on tvGetCode. On the binding side the fields become toolbar, etMobile and etCodeInput, and the dialog setter becomes setImageCode. I still need to check the layout ids and ImageCodeDialog so the generated binding fields and the setter really carry these names.

I am keeping this a rename that leaves behaviour alone. The click handler still double-checks mobileValid and MyUtils.isMobileNO before it does anything. It still disables tvGetCode until the image-code response arrives and re-enables it then. It still branches on isNeedImg, and it still starts the countdown either from the dialog callback or right after subscribing to the SMS result. The login observer, the router-uri and entryType handling, and the 4-character threshold for passwordValid all stay as they are.

The one real behavioural point is ordering. My watchers on etMobile and etCodeInput do not read the EditText. They read mViewModel.getMobile() and getCodeInput(), and they rely on the two-way binding having already copied the text into the view model. After setViewModel, the binding probably installs its own text listeners only when pending bindings execute, which can happen after addTextWatchers has attached mine. Then my watcher fires first and validates the previous value. Calling executePendingBindings right after setViewModel makes the binding's listeners go in first, so they run first on every change. I prefer this to reading s.toString() in the watchers, because the click handler and the login call read the view model too, and this keeps one source of truth.

There are edge cases to keep in mind. The clear button sets etMobile to an empty string, which fires the phone watcher. With the ordering fixed, getMobile() is empty at that moment, so mobileValid goes false before setSubmitEnabled runs. The phone watcher leaves tvGetCode alone while its text contains "s", so the countdown label is not overwritten. requestSmsCode creates a new live data on each call and nothing keeps it, so each click without an image code adds another observer. That is the existing behaviour, and I am not changing it here. requestImageCode likewise replaces imageCodeLiveData each time.

Other screens are being adjusted to the same naming in this pass. Any other caller of the old LoginViewModel method names, or of ImageCodeDialog's setter, probably needs the same update, so I should search for those before building.

A test should pin down a few things. Typing a valid mobile number enables the get-code button. "123" in the code field keeps login disabled, and "1234" enables it. Clearing the phone field disables submit. In each case the view model's value must already match the field when the watcher evaluates, which is exactly what the executePendingBindings call guarantees.